The goods-row helper no longer builds against the updated row quantity view and app utilities, which now expose the row's add bean and current number through getter calls and rename the login interception helper. The click handler also hands a possibly null context to the login check. Callers need this helper to compile again and to keep the same add-to-cart flow. A logged-out user's click should still go to login, and a null context should stop quietly.

Right now GoodsItemGo reads addView.addBean and addView.nowNumber, and the same values on tagView, as Kotlin properties. The row quantity view is changing to expose them as getAddBean() and getNowNumber() calls, probably along with the other utility renames such as the pxFromDip change in GoodsItemView. I am keeping every read where it is. The zero-stock check and its toast stay in place, as does the try/catch around the number read, the starting number for the keyboard popup, and the inline add path that parses the typed text. Only the way each value is read changes, so the quantity flow should behave exactly as before.

The click handler runs AppUtils.isIntercepted(context) before its null checks, so a null context goes into the interception helper. I am switching to AppUtils.redirectIfNotLoggedIn, which sends a logged-out user to the login page. I am also guarding it with context != null so that helper only ever gets a real context. A null context then reaches the existing null-check return, and nothing else about that path changes. I could move the whole login check below the null checks, but that would also reorder it against the adapter, view and baseModel checks, and I want to keep that order. Tests should check three things. A logged-out click with a valid context should redirect and return. A null context should return without calling the login helper. A zero-stock row should still show the no-stock toast.